The weekday, date and data cells in the outside temperature forecast do not come out black, even though the code asks for black text. They should actually render in black so the forecast stays readable. A test should guard against this going wrong again.

In ElectronicThermometerActivity, the weekday and date header views get their colour from ColorStateList.valueOf(R.color.black). The data value and data field views get it from setTextColor(R.color.black). In both cases the resource ID itself is treated as an ARGB int. Whatever colour that ID value happens to encode is what shows, not the black the resource defines. The fix is to resolve the resource first with getResources().getColor(R.color.black) and pass that value in all four places. I keep the ColorStateList wrapper where it already exists and the plain int overload elsewhere, so the change stays minimal.

In OutsideTemperatureTest I'll assert that the first child of each day header, the weekday TextView, reports Color.BLACK from getCurrentTextColor(). That pins the fix to real rendered colour. It also probably depends on R.color.black being defined as pure black, which I should confirm in the colours resource. I'll check the header only, since the other views share the same fix.